The helpers used by the batch-download activity for toasts and the exit transition currently live in a class called ToastUtils, even though it also does screen transitions, dp conversion and network checks. Callers should instead use a single general-purpose app utilities class with the same behavior.

Today BatchOperateEpisodesActivity calls ToastUtils.overrideExitTransition right after super.finish() so the custom exit animation applies. When podcastId or podcastIdTag is empty, it also calls ToastUtils.showToast(this, 0, invalid_param) and finishes before inflating activity_bacth_download. The name ToastUtils is misleading. Elsewhere the same kind of class handles dpToPx, startActivityWithAnimation and network checks. Some callers also import a ToastUtils from a different package, so toast and transition helpers are scattered. The plan is to move every caller to AppUtils2, not keep a thin ToastUtils alias around, so there is one place to look.

In this file the work is a direct swap of the import and the two call sites. The arguments and ordering stay the same, so finish() still comes before the transition override and the early-exit path is unchanged. The other callers move at the same time: ConnectionListener, SelectPlaylistActivity, StatsActivity, DraftClickListener and MyPdcActivity. In MyPdcActivity the network check becomes hasNetworkConnection, so it is worth confirming that it behaves like isNetworkAvailable. A test should check that launching without ids shows the invalid-parameter toast and finishes. A second test should check that normal finish still applies the exit transition.